The splash-to-onboarding test in StartTest is unreliable. It is meant to check that the splash does not move on before three seconds and does move on after them. Launching the splash already advances the Robolectric clock, though, so its fixed two-second wait lands later than intended. The test should measure against the moment the splash is posted, so that it checks the real timing rather than an offset one.

Right now onboardingFollowsAfterThreeSeconds calls launchSplash() and then idles the main looper for a flat 2 seconds. It asserts that nothing has started, idles one more second, and expects MainActivity. Starting the splash runs its animations, and idling through them moves SystemClock.uptimeMillis forward. So "2 seconds later" is measured from after launch, not from when the delayed navigation was scheduled. The first check can then land past the 3-second mark, and the pause that should be "before" is not. The fix is to record uptimeMillis before launching and then idle only until the posted time plus 2500 ms. That puts the first check half a second before the deadline, whatever the launch itself consumed. The following 1-second idle then takes the clock past 3 s. One edge case needs care: if launch ever moves the clock past 2.5 s, the computed duration goes negative, and I should probably check how idleFor treats that.

Separately, I am switching app from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() with an explicit cast to QuameNoApplication. That means swapping the import. Other tests that still use ApplicationProvider may need a look for consistency.